The domain models for delivery postings, delivery items and Jalratro postings use property names that differ from their data models. For example, priceDelivery becomes price and orderIdAndTaskId becomes orderId. This makes the mappers confusing and easy to get wrong. The domain property names should match the data-side names.

Right now DeliveryPostingMapper.map renames fields as it builds DeliveryPosting. It sets price from model.priceDelivery, dimensionsDomain from the converted dimensions, orderId from model.orderIdAndTaskId, and rejectReason from model.localRejectReason. DeliveryOrderMapper builds the same posting inline, and its comment even has to explain the renaming. The item and Jalratro mappers likewise turn localIsSelected, localRejectReason and localIsGiveoutRejected into shorter names. The domain classes are renamed to match the source fields, so each named argument reads as a plain copy.

Adding aliases on the domain classes would keep two vocabularies, so renaming outright is simpler. Both construction paths for DeliveryPosting have to change together, and the comment in DeliveryOrderMapper should describe the copy instead of the renaming. The domain classes and every reader of price, orderId, dimensionsDomain, rejectReason, isSelected and isGiveoutRejected probably also need updating. Those include view models, UI code and tests. A test should check that both mappers give the same DeliveryPosting for the same input, with priceDelivery, dimensions and orderIdAndTaskId carried through unchanged.